In the special-live branch of DMGT that launches AudioRoomActivity, the Bundle carrying the room arguments is called bundle1, which says nothing about its contents. It should get a descriptive name so the launch code is easier to read and maintain, with behaviour unchanged.

When LiveTypeUtil.isSpecialLive(live) is true, the code builds an intent from AudioRoomActivity.a(context) and creates a Bundle named bundle1. It sets live.fromEntity and live.fromUid (position rides along in fromUid), wraps live in a LiveParcelableParam, puts that under "live_info" and live.first_create under "is_after_create", attaches the bundle as "bundle_extra", and sets FLAG_ACTIVITY_NEW_TASK. The name bundle1 suggests a second bundle somewhere and tells the reader nothing; what it really holds is the arguments for the audio room.

I'll rename it to roomBundle in its declaration and its three uses, and change nothing else. The extra keys, the values, the ordering and the flag all stay exactly as they are, because the receiving activity probably reads these keys. Renaming a local cannot affect anything outside this block, so no other file needs to change. A launch test should still find "live_info" and "is_after_create" inside "bundle_extra", and it should check that fromUid equals position.